In the search sort item's bind method, the `info` property is first copied into a local named `s`, and every later read goes through that one-letter alias. The name tells a reader nothing, and they have to trace it back to see that it is just `info`. I want the bind code to read the sort info straight from the property so its intent is clear. Rendering must stay exactly the same: the radio buttons, their colors and padding, the text styling, and which sort starts checked.

Right now `bind` assigns `info` to a local `s`, sets `viewBinding.info = s`, and then uses `s` everywhere else. It loops over `s.sorts` to add a RadioButton to `sortGroup` for each entry. It builds each button's StateListDrawable tint from `s.appearance.selectedButtonColor` and `unselectedButtonColor`. It chooses the end padding by comparing `index` with `s.sorts.lastIndex`, and it styles text through `s.getSortTextColor`, `s.getSortTextWeight` and, for the default-checked button, `s.getSortTextSize`. The alias does no work. It is assigned once and never rebound, so its only effect is to hide where the data comes from.

The fix is to drop the local and read `info` directly at each use. The other tidy option would be to rename the local to something descriptive. That still leaves two names for one value, and `info` already reads well. `info` is a `val` constructor property, so a direct read gives the same object every time and the local adds nothing. Inside the `apply` blocks on RadioButton and StateListDrawable, `info` is not a member of either receiver as far as I can tell, so it should still resolve to the item's property. I still need to confirm that no Android view in that chain exposes a member called `info` that would shadow it.

Behavior should not change. `defaultIndex` still starts at 0 and takes the last sort whose `defaultFlg` is set. The end padding is still 8dp on the last button and 10dp on the others. The 13sp text size still applies until a check change restyles a button. The code that checks the default button by hand and applies the checked color, weight and size stays in place, with only its receiver renamed. Nothing outside this method refers to `s`, so nothing else needs to change.

Existing tests on this item should pass unchanged. If there are none, a useful test binds an info with several sorts and asserts three things. The button at `defaultIndex` is checked and uses the checked text color, weight and size. Unchecked buttons keep 13sp and the unchecked styling. The last button's end padding differs from the others, 16px against 20px at density 2.0.